Order name templates expand variables incorrectly when one variable name is a prefix or substring of another. With "order" = "A" and "order_num" = "7", the text "order_num" becomes "A_num" or "7" depending on map iteration order. It should always become "7", so the generated names are predictable.

Right now MospEngine gets the profile's variables with m_profile.getVars() as a HashMap. It then runs a plain String.replace on orderName for each entry, in whatever order the HashMap iterates. If the shorter key "order" happens to come first, it eats the prefix of "order_num" before that key gets its turn. The result depends on hashing, not on anything the user controls. The simplest deterministic fix is to replace longer names first. A longer key can never be broken by a shorter one that runs later, because by then its text is already gone.

I copy the entries into an ArrayList and sort them by key length, descending, before the loop. The loop body stays the same. Keys of equal length cannot contain one another unless they are equal, so their relative order does not matter. One thing this leaves alone: a substituted value that contains another variable's name can still get expanded later. Whether that chaining is wanted is a separate question.

A test should set "order" and "order_num" and check that "order_num" always expands to "7".